The sticker search screen has fallen out of step with the libraries and sibling classes it depends on. It still refers to a screen helper, loading dialog, event bus helper and network utility that have moved or been renamed. It calls album adapter, empty view and album activity methods by names that no longer match. The tablet check it uses for its grid is also out of date. The screen needs to build and behave as before against the current APIs. It should lay out its grid the way the other sticker mall screens now do on large screens.

Today StickerSearchActivity is written against an older surface of its dependencies. It imports ScreenUtil2 and a LoadingDialog from the hwespace dialog package. It pulls EventBusHelper from an eventbus package and NetworkUtil from a network package. In onCreate it calls ActivityUtils.onActivityCreate. It builds a StickerAlbumAdapter with two arguments and feeds it through appendAlbums and setAlbums. It refreshes album status with updateAlbumState. It sets empty states with showEmpty and opens an album with EmotionAlbumActivity.start3. Sibling classes in the sticker mall are moving to the current names: StickerSingleFragment uses ScreenUtil and isLargeScreen, and EmotionDetailActivity takes LoadingDialog from the it.w3m widget package. So this activity is now the odd one out and has to follow.

The fix is mostly mechanical, but each rename has to land on the right target. The screen width comes from ScreenUtil.getScreenWidth. LoadingDialog comes from com.huawei.it.w3m.widget.dialog, EventBusHelper from common.event, and NetworkUtil from common.util, the same NetworkUtil package StickerSingleFragment already imports. The lifecycle hook becomes onActivityCreated. Album paging goes through addData when appending and setData when replacing. I keep the existing comment's point intact: the count is read after the merge, so an empty appended page does not hide albums already shown. Status updates, both from the add-album path and from the update event handler, go through updateStatus with the same album id and status. That matches what StickerAlbumFragment now calls on its adapter.

The adapter constructor is the one change with real shape. It now takes the activity as a third argument and a boolean as a fourth. Since this activity already overrides onAlbumItemClick, the third argument is probably the click or add callback. The exact meaning of the boolean is unclear, and I need to check the adapter to confirm that true is right for a search result list. Passing null as the initial data stays as it was. Album clicks open EmotionAlbumActivity.start with the same album, so navigation is unchanged in intent.

The grid column logic switches from isTablet to isLargeScreen. This follows StickerSingleFragment and is a small behaviour change: any device reported as large screen gets the computed column count instead of the fixed 3. The formula stays the same. It takes the screen width minus two im_dp32 margins and divides by im_dp100 plus im_dp10, using integer division. One thing worth checking is whether a large-screen device could ever be narrow enough to give zero. The fragment's comment notes that GridLayoutManager needs at least one column.

The empty view calls move from showEmpty to setEmptyState with the same codes and strings. That covers code 0 for no result and no record, and code 4 for no network. The click listener handling stays as it is: it is cleared for no result and no record, and set to retry for no network. I will also look at the other files touching these APIs, since more of the module is probably mid-migration and the build only passes when all of them agree.

Tests should check the following. The column count is 3 on a non-large screen and the formula result on a large one. An album search sets data on a fresh query and appends on a later page. An appended empty page keeps prior albums visible, while a result that is empty overall shows the no-result state. Each empty reason shows its string and the right listener. An update event with an album id and status reaches the album adapter when that list is visible.